The generated JSON mappers for the bot extra model, and several sibling mappers, read the parser's current token by casting the parser to a concrete internal class and reading one of its fields directly. If any other parser implementation reaches them, such as a wrapping or buffering parser, parsing fails with a cast error instead of producing a model. The mappers also use different, unclearly named helpers to open array fields. They should work against the standard Jackson parser and generator API, share one array-writing helper, and keep their current null and array handling unchanged.

Right now the ExtraV2 mapper's parse method casts the incoming JsonParser to JsonParserState and reads its currentToken field in four places. It does this to decide whether to advance, whether the value is an object, and whether message_buttons or scroll_buttons is an array. The JsonParser, JsonGenerator and JsonToken types it imports are not Jackson's own types. On the write side it opens each array field through AnalyticsEvents.beginArrayField, a name that does not fit a JSON writing helper. The sibling mappers do the same thing with different pieces. BottomV2 uses the same cast, while FeedGroups and FeedGroupUserInfoWrapper cast to ParserMinimalBase and read _currToken, and they write through JsonWriteHelper.

The cast is the real problem. It ties each mapper to one concrete parser class, so a parser from any other implementation fails at the cast even though the public accessor would give the right token. I plan to ask the parser through getCurrentToken(), which is part of the public JsonParser contract. Any parser that extends JsonParser can then be passed in without reaching into internal fields.

I could leave the cast in place and only swap the imports, but that keeps the fragility. I could also push every check through nextToken() return values, but that would change when the parser advances, and the "advance only when no token is current" rule matters when a parent mapper calls into this one. Calling getCurrentToken() keeps every condition exactly as it is today: null before the first token, START_OBJECT for an object, START_ARRAY for the two button lists. For the write side I am standardising on StringBuilders.beginArrayField, which the other mappers are being moved to as well. I still need to confirm that it writes the field name and the array start and returns an iterator over the collection, the same as AnalyticsEvents.beginArrayField does.

The edge cases need to keep their current behaviour. A top-level JSON null or other non-object still leads to skipChildren and a null ExtraV2. A non-array message_buttons or scroll_buttons still leaves the list null. Non-object elements still become null entries, which ExtraV2.sanitize removes. On output, null entries are still skipped, so the written array can be shorter than the list. A null list still writes no key at all. None of this logic changes; only how the current token is read and which helper opens the array.

This has to happen across the mapper set at once so that no mapper keeps importing the old parser types. BottomV2 has the same cast, including its range field, where the VALUE_NULL check must still run before getValueAsBoolean. FeedGroups and FeedGroupUserInfoWrapper use the ParserMinimalBase cast and JsonWriteHelper. Any other generated mapper probably has the same pattern and needs a search. I also need to check that JsonMapper's signatures and the BotButtonV2 mapper already use the Jackson types, or the overrides will not compile.

A test should drive ExtraV2 parsing through a parser that is not the usual concrete class, such as a delegating wrapper around a normal parser, and confirm it parses without a cast error. It should also cover a top-level null returning null, a non-array button field leaving the list null, and mixed array elements producing null entries before sanitize. A round-trip serialisation with null list entries should show them skipped and the field names message_buttons and scroll_buttons unchanged.